CartoonBangumiTemplate and several other category templates refer to the list item types as plain DlistItem and DsublistItem. Elsewhere the code names these types as Module$DlistItem and Module$DsublistItem. Because of the mismatch these files do not compile against the model types. The references need to agree so the templates build and keep working with module data.

CartoonBangumiTemplate stores dlistItems as a List<DlistItem>. buildEntries takes List<DlistItem>, walks it as DlistItem listItem, and tracks a DsublistItem tvItem. Other code already names the types Module$DlistItem and Module$DsublistItem; WeeklyPreviewTemplate, for example, casts module.list to List<Module$DlistItem>. So the short names here probably do not resolve. I will switch the field, the parameter and the locals to the Module$ names and leave the logic alone: the null and empty-title skip, the date parsing and todayIndex all stay as they are. The odd $ form is unclear to me, but matching what the rest of the code uses is less disruptive than renaming the model classes.

The same rename applies to LiveCatogoryRecomTemplate, RecommendCoverView, TopicCategoryAdapter and AppAndGameTemplate. It also applies to comments that mention the type. Any file without the imports needs them, and this file's imports still need a check. There is no behaviour to test beyond the build. A compile of every module that touches these types is the check. An existing test that buildEntries still skips null or untitled items would confirm nothing shifted.